The flag in MainActivity that shows screen_game under the loading screen is named as if it only applies to classic mode. It is used for the general game screen, so the name misleads readers. Rename it to match what it does, with no change in behavior.

Right now MainActivity keeps a boolean, pendingClassic. Near line 797 it is set to true right after currentScreen becomes R.id.screen_loading. On the next uiUpdater tick the flag is checked, cleared, and screen_game is made visible beneath the loading screen. None of that logic is tied to classic mode. It is about the game screen waiting to appear. The name probably dates from when only classic used this path. Now it suggests a mode check that doesn't exist, and it sits right next to real per-mode fields like classicGoal and gravityGoal.

I'll rename the field to gameScreenPending and update its declaration, the check-and-clear in the updater, and the assignment. The existing comment already says what happens, so it can stay. Behavior is unchanged: the flag is still set, read and reset at the same points. It's worth a quick search of the project for any other references, though it is a private field. No new test is needed beyond confirming that screen_game still appears under the loading screen after the next tick.